The positions summary screen's content composable still uses the app's own callback and unit types in its public signatures. These are `ActionConsumer` for the intent handler and `UnitObject` for the lambda returns and the restart helper. Neighbouring composables such as the triple-state crossfade and the passcode and theme switcher screens are moving to the standard Kotlin function and Unit types. Until this screen does the same, callers have to deal with two incompatible callback conventions. I want this screen to accept a standard Kotlin one-argument function for `onIntent`, and to return standard `Unit` everywhere it currently returns the custom unit object.

Right now `PositionsSummaryContent` takes `onIntent` typed as `ActionConsumer`. It null-checks the argument through `Intrinsics.checkNotNullParameter`, but it never imports `Intrinsics`. Its inner composable lambdas return `UnitObject.INSTANCE` from `invoke`. The static helper `PositionsSummaryContentWithFlags` also takes an `ActionConsumer` and returns `UnitObject`. It forwards to the main function with `updateChangedFlags(i | 1)`. The surrounding files are switching to `Function1`, `Function2`, `Function3`, `Intrinsics` and `kotlin.Unit`, and `TripleStateCrossfade`, which this screen likely renders through, now expects standard `Function2` and `Function3`. So this file is probably out of step with its callers and callees, and it may not compile cleanly until it matches.

The narrowest fix is to change types only. I import `kotlin.Unit`, `Function1` and `Intrinsics`. I retype `onIntent` and the helper's `actionConsumer` to `Function1`. I return `Unit.INSTANCE` in both anonymous `invoke` bodies and in the helper. A bridging adapter that wraps a `Function1` in an `ActionConsumer` would avoid touching signatures, but it would keep two conventions alive, and that split is exactly what the other files are getting rid of. The restart-group logic, the changed and default flag handling, and the `ScreenState` and `PositionsSummaryContract.State` casts all stay as they are. The helper keeps forwarding `i | 1` and `i2` unchanged.

The remaining callers still need a look. Anything that passes an `ActionConsumer` into `PositionsSummaryContent`, and the restart scope that calls `PositionsSummaryContentWithFlags`, must now supply a `Function1` and expect `Unit`. `ContentDataKt`'s data composable is probably being migrated in the same sweep, but I should confirm its parameter type agrees. A test should render the content with each screen state, dispatch an intent through a plain Kotlin lambda, and check that the lambda receives it. It should also check that passing null for `onIntent` still fails the "onIntent" parameter check.